The hand-written flow and collector classes in the data layer put @JvmSuppressWildcards on every generic type argument. This is noise: nothing in these classes needs Java-facing signatures. Declare the types plainly, keeping the behaviour of the flows exactly as it is.

DemoRepositoryObserveOpenAdsFlow wraps a source Flow of List<Ad>. Its collect passes each list to DemoRepositoryObserveOpenAdsCollector, which filters it (ads that are open and not past, per the doc comment sorted by earliest rally date) and forwards the result. The source property, the Flow supertype and the collect parameter all use @JvmSuppressWildcards List<Ad>. The annotation only affects the JVM signature, by stopping wildcards from appearing for List's covariant parameter. Kotlin callers and overriding see no difference. I see nothing here that needs the exact Java signature, such as injection keyed on the generic type, though the unseen callers still need a check.

I drop the annotation everywhere, not just here. The collector's constructor parameter, its supertype and its emit signature change together with the flow. Otherwise the two sides keep annotated and unannotated forms that I would rather not leave mixed. The same cleanup applies to the event, messages and upcoming-events flows and their collectors. The logic stays the same, so a test should confirm that each flow still emits the same filtered output for a given source list.